MsTopJukatsuCampaignViewModel no longer lines up with the base view model, which can now apparently be initialized without an activity, and its BkRepository is hidden from outside code. It should build against that contract and expose the repository the way the analytics classes do.

Right now the view model takes the repository as a private constructor property and overrides initialize with a non-null BaseActivity. It forwards that activity to super.initialize and deliberately passes null instead of the incoming parcelable. If BaseViewModel.initialize probably now declares BaseActivity?, a non-null override no longer matches the base signature. So I widen the parameter to BaseActivity? and keep the final modifier and the null parcelable exactly as they are. I drop private from bkRepository, the same way the Analytics classes and SelnoLioRouter are being opened up, so callers and tests can reach the shared repository.

Subclasses of this open class can't override initialize because it is final. Anything they do with the activity after initialize still needs a look for null handling. A test should call initialize with a null activity and a non-null parcelable, then confirm the base still receives a null parcelable. It should also confirm bkRepository is the instance that was passed into the constructor.